Several API callbacks across the app use parameter and variable names that don't say what the values are. In UpdatePayInfoActivity, the second argument of each onSuccess callback is named `t` even though it holds the server result code compared against "0". Other screens have similar problems. This makes the success checks harder to read and easier to get wrong. These names should describe the values they hold. Behaviour must not change.

In this activity three requests share one pattern: getBankStatusInfo, getQueryBankInfo and getUploadBankInfo. Each passes an anonymous ResultCallback whose onSuccess receives the ApiResult plus a String named `t`. The callback dismisses the progress bar if the activity isn't finishing, then branches on "0".equals(t). `t` is the result code, and a reader has to infer that from the comparison. I'm renaming it to `code` in all three callbacks and updating the comparison to match. DictionaryManager already uses a descriptive name here (`resultCode`), and VoucherActivity already uses `code`, so `code` fits. It's purely local to each override: the signature's types stay the same, so the ResultCallback contract is untouched. The bodies that read result.data and update PesContext stay exactly as they are.

The same cleanup is going into other files. StateLoanActivity's onSuccess handlers get `code`. Where onError's second String is actually shown as a toast message, it becomes `errorMsg`, which drops a comment noting it showed a raw code. The job form's `jobNumber` becomes `companyName`, DictionaryManager's map becomes `params`, and VoucherActivity's OSS fields get names matching what they hold. No test should see a difference. The thing to confirm is that each screen still treats "0" as success, and that the bank-info flow still caches the user name and closes the same way.